The content provider's entry insert/update path has accumulated lint-style clutter. Conditions are wrapped in redundant parentheses, boolean assignments carry extra parens, and a local, contentUpdated, is computed and never read. The clutter makes the change-detection and notification logic harder to read and triggers static-analysis warnings. The goal is to tidy this code with no change in behaviour. Thumbnails, updates and pending notifications should work exactly as before. This is part of a wider cleanup of similar redundancies across the app.

In the provider's entry-writing code, the thumbnail check is wrapped in a second, needless pair of parentheses. So are the assignments of metadataChanged and contentChanged from hasChangedValues. In the branch that updates an existing row, the code computes contentUpdated as oldUpdated being non-null and equal to newUpdated, then never uses it. The following condition re-tests the opposite, oldUpdated being null or not equal to newUpdated, to decide whether to call addPendingNotification. That condition also has doubled parentheses.

I want to strip these redundancies and leave the semantics alone. Dropping contentUpdated is safe because nothing reads it, and its expression has no side effects. The notification condition stays in its current, explicit form. I could instead reuse the variable as !contentUpdated, since it is the exact negation, but that would keep a confusingly named local alive. Deleting it is simpler. Removing the parentheses does not change evaluation order, because each one wraps an entire expression.

No other code in this file needs to change. The hasChangedValues field lists, the db.update calls and the thumb-directory creation all stay as they are. Other files get matching cleanups, such as stray return statements, duplicated null checks and needless locals, but those are independent. A test should confirm three things: an update with a changed "updated" value, or a null old value, still queues a pending notification; an unchanged value does not; and inserts with a non-empty thumb still write the thumb path.